The app menu remote data source declares its default-space and space-info lookups as returning a response that may hold a null space. Callers then have to handle null on successful responses. These signatures should say that a successful response carries a space, in line with the other data sources.

Right now getDefaultSpaceInfo and getSpaceInfo in AppMenuRemoteDataSourceImpl return NetworkResponse<AppSpace?>. Both hand the call to RemoteDataSourceImplUtil.handleRequest with a CreatorNetworkUtil request. The doc comment above getDefaultSpaceInfo says the nullable type means a success can carry no space. I'm tightening both to NetworkResponse<AppSpace>, the same way getSectionList drops its nullable SectionListInfo. That keeps the app menu layer consistent and saves callers from null checks that add nothing.

The AppMenuRemoteDataSource interface probably needs the same signature change so the overrides match. I still need to check how handleRequest infers its type from the parser. If the parser can produce null, the non-null type either fails to compile or hides a null at runtime. That comment is now wrong and should be updated. A test should pin down that a successful default-space or space-info response returns a non-null AppSpace, and that a bad or empty payload comes back as a failure rather than a null success.